Our activities reach resources through R2 using nested class names that look nothing like Android's own R: R2.Layout2, R2.Id, R2.DrawableId and R2.ColorId. This makes code hard to read and to move between R and R2, and it no longer matches how R2 is meant to be organised. The test-course time picker screen, the leave-message screen, the textbook picker and the class-method screen all use these old names. Every resource lookup on these screens should use the same lowercase names as R (layout, id, drawable, color), and behaviour must stay unchanged.

Right now the time-selection activity loads all its resources through oddly named nested classes on R2. setLayout passes R2.Layout2.activity_test_course_seletime to initLayout. init takes the back icon from R2.DrawableId.ic_back_black and finds tv_yyr, gv_week, gv_date, ll_controller, vp_items, v_indication and btn_next through R2.Id. The week ArrayAdapter is built from R2.Layout2.item_testcourse_week and R2.Id.tv_week. The indicator background reads R2.ColorId.color_FFE83C. onClick compares v.getId() with R2.Id.left so the back button still works offline. Nothing is broken in how these lookups behave. The problem is that the names differ from the R convention everyone expects.

The goal is for R2 to mirror R's structure, with nested classes named layout, id, drawable and color. Once that is the form, every caller still on the old names either stops compiling or keeps a second naming scheme alive. I need to check that R2 does expose these lowercase classes with the same field names: activity_test_course_seletime, item_testcourse_week, ic_back_black, color_FFE83C, and all the view ids. I also need to check that the fields resolve to the same values as before. If any field is missing or named differently under the new class, this won't compile, or worse, it will point at the wrong resource.

I'm doing a straight rename of the qualifier at each call site. One alternative is to leave the old nested classes as aliases that forward to the new ones. That keeps two spellings for every resource forever and hides which one is canonical. Another is to drop R2 and go straight to R. That is a bigger decision about why R2 exists at all, so I'm not making it here. Changing only the qualifier keeps each line's meaning identical and makes review trivial.

The edge cases are the places where an id is compared, not looked up. In the click handler, the check of v.getId() against R2.id.left must still match the title bar's back view. If the value differed, the offline check would block the back button. The adapter's item layout and the tv_week id have to stay consistent, because ArrayAdapter binds text into the view with that id. The getView override then finds the same view again to style the weekday label. The color lookup goes through ContextCompat.getColor, so R2.color.color_FFE83C still has to be a color resource id.

This is not limited to one screen. AppointLeaveMsgActivity, SelOneJCActivity and SelClassMethodActivity use the same old qualifiers for their layouts, back icon and view ids, including the ViewHolder lookups in the textbook list. Those move to layout, id and drawable the same way. Other files probably still reference the old names too, so I'll search the whole project for R2.Layout2, R2.Id, R2.DrawableId and R2.ColorId. Once none are left, the old classes can go.

For verification, the project has to build with no remaining references to the old names. Each touched screen should inflate its layout and find every view as a non-null instance. Clicking the back arrow with no network should still finish the time picker, while other clicks still show the no-network prompt. The week grid should render its labels, and the indicator should get the yellow rounded background. The textbook list rows should still bind their name, checkbox, new badge and divider.